In MainActivity, two calls use bare numbers: the push-message navigation to the message centre passes animation type 0, and the tab bar's gray color is fetched with index 6. Their meaning is unclear. Readers should be able to see which transition and which color are meant, with no change in behaviour.

Right now the sticky push message handler removes the StickyPushMessageEvent and then navigates to "/ActivityMessageCentre/ActivityMessageCentre" with withAnimationType(0). The tab item renderer computes grayColor with StyleHelper.getInstance().getColor(6). Both literals are opaque. I plan to swap them for the named constants XRouter.ENTER_ANIM_TYPE_RI_LO and StyleHelper.COLOR_TEXT_DEFAULT, which is probably what these values mean. That is better than adding a comment next to each number, because the constants live with the APIs that read them. If those APIs ever renumber, the call sites follow along.

The important check is value equality. I need to confirm that ENTER_ANIM_TYPE_RI_LO really equals 0 and COLOR_TEXT_DEFAULT really equals 6. If either differs, the message-centre transition or the unselected tab tint changes without anyone noticing. Nothing else should need to change. There is no new logic to unit-test, so a quick manual run to compare the transition and the tab colors is enough.